The robot content screen's binding only exposes the view pager. The layout also has a shared toolbar and a sliding tab strip, but code cannot reach them through the binding. It needs typed, non-null access to both, so the screen can set up its title and tabs without manual view lookups.

Right now ActivityRobotContentBinding declares a single @NonNull field, viewPager, and its protected constructor takes only that view after the binding component, root and local field count. The activity layout now includes layout_toolbar_bd and has a SlidingTabLayout with id stl_tab. The abstract binding gives no handle to either, so the screen would have to fall back to findViewById. I am adding two @NonNull fields: includeToolbarLayout, typed as LayoutToolbarBdBinding, and stlTab, typed as cn.telleto.android.digitize.widgets.tablayout.SlidingTabLayout. I extend the constructor to take them after viewPager and assign them before it.

The abstract constructor and ActivityRobotContentBindingImpl have to stay in step. The Impl registers the include at index 2 and stl_tab at index 3 and raises mapBindings to 4 slots. It passes bindings[2] and bindings[3] in the same order as the new constructor parameters. It calls setContainedBinding on the toolbar so the included binding refreshes with its parent. A test should inflate the activity and assert that includeToolbarLayout, stlTab and viewPager are all non-null and of the expected types.